Drawing code across the game fetches bitmaps by bare numeric index, for example Game.getBitmap(14) for the victory background, 11 and 12 for the interface panels, 4 for the star and 66/67 for the settings checkboxes. Nobody can tell which image a number refers to without cross-checking the loading order, and reordering or adding assets silently breaks screens. Every bitmap lookup should refer to its image by a readable name so the rendering code is self-explanatory and safe to maintain.

In the scene manager, the victory overlay calls Game.getBitmap(14) three times, once for the null check, once for the isRecycled check and once for the draw. drawInterface uses 12 for the top-right panel and 11 for the left panel. Other screens do the same: the settings layout reads 14 as its background and stores 66 and 67 as its checked and unchecked box indices, the home layout uses 5 for the logo and pairs like 27/28 and 41/42 for button off/on states, and the pack selector uses 0, 1, 4, 29, 63 and 10. The magic numbers are the whole problem. They are positions in the bitmap loading order, so any change to that order breaks these screens without an error.

I plan to add a single holder of named int constants (K) whose names come from the asset folder and file, such as BACKGROUNDS_BG_VICTORY, BACKGROUNDS_BG_INTERFACE_UP and BACKGROUNDS_BG_INTERFACE_LEFT2, and to replace every literal with its constant. I prefer ints over an enum or a name-based lookup because getBitmap and helpers like FixedBackground.onInitialize already take an int. I am not touching the repeated getBitmap calls in the victory draw. This change renames values only and should not change behaviour.

The risk is a wrong mapping. Each constant must equal the literal it replaces, so BACKGROUNDS_BG_VICTORY must be 14, and the settings fields check and uncheck must keep 66 and 67. The names and values probably also need to match how the bitmaps are registered at load time, which I still need to check. A useful test checks each constant against the loaded asset list, so that reordering assets fails loudly instead of drawing the wrong image.